Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type: TextView, PullToRefreshScrollView, ExpandGridView, ImageView and others. Modern compile targets return the lookup generically, so these casts are redundant. They add noise, and the IDE flags each one as a warning. The wanted outcome is the same lookups with the needless casts gone, in the points-shop screen and its sibling activities, with no change in behaviour.

Right now the points-shop activity sets up its empty-view text, the pull-to-refresh scroll view, the two-column grid, the three tab labels and the third tab image. It does each of these by calling findViewById and casting the result. Since findViewById became generic, the compiler infers the type from the field or local variable the result is assigned to. The explicit cast just repeats what the declaration already says. The same pattern shows up in the pin-tuan list, fight-group, message detail, add-address, in-business and invoice activities, so I want to clean them all in one sweep instead of leaving the code inconsistent.

The fix is purely mechanical: drop the cast wherever the result is assigned straight to a typed field or variable. I keep the cast where the result is used inline without an assignment, for example ((TextView) findViewById(...)).setText(...). There is no target type to infer in that case, so removing the cast would either fail to compile or resolve to View. The bare findViewById calls that only set a click listener need nothing, because setOnClickListener lives on View.

Runtime behaviour does not change. A mismatched layout type would still throw a ClassCastException, now from the inferred cast at assignment instead of the written one. The only thing I need to confirm is that the project's compileSdk is new enough for the generic signature. If it is, a clean build with no new warnings and the screens inflating as before is enough verification. No new test is needed beyond that.